The project does not build: every ButterKnife @BindView in StaffAttView and across the app has no view ID. A few fields even share one annotation. Each bound field needs to point at its own layout view so the annotation processor succeeds and the views get bound again.

In StaffAttView every @BindView is bare, with no view ID: on mname, on img_user, and on the single declaration that covers both in_time and out_time. ButterKnife needs an ID in each @BindView to know which view to look up, so these can't compile or bind. The annotation also belongs to one field at a time, so one annotation on a comma-separated declaration cannot name two different views. I'm splitting in_time and out_time into their own declarations, each with its own annotation. The IDs are staff_name, img_user, in_time and out_time, all referenced fully qualified as com.soldedor.midasstudent.R, the same way most of the other view holders do it.

The same fix is needed in every other activity, fragment and holder that has bare @BindView. Where a class has R imported, it uses the short R.id form. I should check that each ID actually exists in the layout that class inflates. Mapping mname to staff_name is an inferred pairing that needs confirming. A good test inflates the row layout, builds the holder, and checks that all four fields are non-null and are different views.